The coroutine bodies across the codebase, including the three-case body in StateMutator2, write out the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons every time they fetch COROUTINE_SUSPENDED. The result is long, noisy lines and a naming style that differs from how other Kotlin types such as Unit are referenced elsewhere. I want these coroutine classes to refer to the suspension marker, and to Unit where it appears, by short name through normal imports. Behavior must stay identical. This is purely about readability and consistency.

In StateMutator2.s, each of the three branches (case 0, case 1, and default) assigns a local from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Every reference is spelled out in full. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the long qualified names are the odd ones out. The same pattern appears in ImportPackCoroutine, ProofreadContinuation, OnboardingCoroutine, FileContentLoader, JpegCompressJob, IconRenderJob, SheetVisibilityEffect, and probably more files. I'd rather sweep them all in one pass than leave a mix of styles behind.

My plan is to add an import of kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the right-hand side of each assignment to CoroutineSingletons.COROUTINE_SUSPENDED. I'm deliberately leaving the declared local types fully qualified for now. That keeps this pass small and mechanical, so it's easy to check that nothing but the name resolution moves. Where a file spells kotlin.Unit.INSTANCE in full, as OnboardingCoroutine and SheetVisibilityEffect do, I shorten that too and add the Unit import if it's missing. Before adding any import, I need to confirm the file has no other class named CoroutineSingletons or Unit in its package or imports, because a clash would silently change which type the short name means. I also won't add an import that a file already has.

Nothing at runtime should change. The enum constant is the same object, and ResultKt.throwOnFailure, the casts of this.input, and the returns of nc.j_2 all stay exactly as they are. Each edited class compiling cleanly is the main check. A light test could drive each caseIndex of StateMutator2 to confirm the cases still return what they did before. No new behavior needs pinning down.